The payload classes in this message package are hard to read and maintain. They implement interfaces with unclear one-letter names. Their methods are all called `a`, `b` or `c`. They take `Object` and cast it. They read and write fields through calls like `input_.g()` and `output_.b(...)`, which say nothing about the wire type.

I want `IntIntLongPayload` and its sibling payloads expressed against the readable, typed protostuff interfaces, so the serialization code says what it does. The wire format must stay exactly the same: same field numbers, the same 32-bit and 64-bit encodings, nulls skipped on write, and unknown fields handled as before.

Right now `IntIntLongPayload` implements `com.c.a.o` and `com.c.a.v`. The read method is `a(com.c.a.l, Object)`. It casts to the payload and loops on `input_.a(this)` until it gets 0. It fills `firstId` and `secondId` from `input_.g()` under 10 and 20, and `longValue` from `input_.c()` under 30. Any other number goes to `input_.a(number_, this)`. The write method is `a(com.c.a.p, Object)`. It skips null fields, writes the two Integers with `output_.c(..., false)` and the Long with `output_.b(30, ..., false)`. `b()` hands out a fresh instance, and `c()` returns the shared `defaultInstance`. Externalizable support goes through `com.c.a.h.a` in both directions.

The behaviour is fine, but nothing in it can be read without a lookup table. The class Javadoc even has to explain the field types in terms of `input_.c` and `output_.b`. That is exactly what makes changing a field type error-prone.

I'll keep each class hand-written and only retarget it to the named API. The class implements `Message<IntIntLongPayload>` together with a generic schema interface from this package. I still need to check that this schema interface extends protostuff's `Schema`, because `cachedSchema()` has to return `Schema<IntIntLongPayload>`. With typed signatures, `mergeFrom(Input, IntIntLongPayload)` and `writeTo(Output, IntIntLongPayload)` no longer need the casts.

The reads map to `readFieldNumber`, `readInt32`, `readInt64` and `handleUnknownField`. The writes map to `writeInt32` and `writeInt64`. The other methods become `messageFullName`, `isInitialized`, `newMessage` and `cachedSchema`. Externalizable goes through `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. I'm not switching to a reflection-built runtime schema. That would risk different field numbering and would drop the explicit null handling these classes rely on.

The details to preserve are easy to get wrong in a rename. The third argument to the write calls stays `false` for these scalar fields. The list payload passes `true` for each entry, and that difference has to survive. The loop must still end on 0, and a field missing from the input must still keep its prior value. A repeated field number must still overwrite, so the last value wins. Null fields must still be omitted on write. I also need to make sure `readInt64` and `writeInt64` really are the 64-bit pair the old `c` and `b` calls used, and that `readInt32` and `writeInt32` match `g` and `c`. The comments in the class and inside `mergeFrom` mention `input_.c`, `output_.b` and `number_`, so they need updating to the new names too.

The same conversion has to go to the sibling payloads in the package, including `IntLongIntPayload`, `IntLongListPayload` and `IntStrPayload`, so the package stays consistent. Anything elsewhere that calls `a()`, `b()` or `c()` on these payloads, or refers to `com.c.a.v` as a type, probably breaks once the names change. I need to search for such callers and update them. The build also needs the protostuff dependency available with a version that offers `GraphIOUtil` and these `Input` and `Output` methods.

A test should round-trip a payload with all three fields set, and one with some fields null, through both `writeTo`/`mergeFrom` and Java serialization via `writeExternal`/`readExternal`. It should check that null fields stay null. It should also feed input containing an unknown field number and confirm that no known field changes. Comparing the encoded bytes against a fixture captured from the current build would pin down that the wire format and field numbers are unchanged.